In our Robolectric test host, a dialog that an app shows with new Dialog(activity) is not reported as the current activity's showing dialog. Only dialogs whose owner activity has been set explicitly are found. Tests that need to see or interact with such dialogs therefore miss them. Any dialog built on the current activity should count.

Right now AppHost.dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing and getOwnerActivity() equals current(). That owner is only set when something calls setOwnerActivity, so a dialog constructed with new Dialog(activity) comes back null even though it plainly belongs to that activity. The activity is still reachable through the dialog's context. Dialog typically wraps the context it is given, often in a ContextThemeWrapper, so comparing getContext() to the activity directly probably fails. I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper. An Activity is itself a ContextWrapper, so the loop must stop there and not unwrap past it.

I keep the owner check as an alternative, which means dialogs that already match keep matching. A null dialog still gives null. A dialog whose context belongs to a different activity, or to the application, is still rejected. A test should show a plain new Dialog(activity) from the current activity and expect dialog() to return it. It should also cover one tied to an earlier activity, or a dismissed one, and expect null.